The view binding classes for our screens, including the scan screen binding, are written against single-letter or otherwise unclear names for the data-binding base class members and types: `d_2`, `t`, `y`, `q`, `w`, `o`, `g`. They also skip some overrides the base class expects, so they don't line up with the standard androidx data-binding API. I want these bindings to use the regular data-binding names and implement the full set of expected overrides. Then they compile against the real library and read like any other generated binding, and future edits to layouts can be made with confidence.

Right now the scan binding declares its includes as `ViewDataBinding.d_2`. It takes an `androidx.databinding.d_2` as the component and builds its three-slot bindings array through `ViewDataBinding.t(...)`. In the constructor it calls `y(root)` and `q()`. It overrides `q()` to set `mDirtyFlags` to 1 and call `w()`, `o()` to report nonzero flags, and `g()` to clear the flags. Going by their bodies, these are the included-layouts type, the binding component, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The cause is simply that the class targets names that don't match the library API.

I'll rename each of these to the standard `ViewDataBinding` member and keep every body as it is. The dirty-flag values, the slot numbers and the casts of slots 1 and 2 to plain `View` stay unchanged. The sibling bindings (error, compact error, address selection) need the same treatment, and their comments mention `o()`, `g()` and `w()`, so those comments have to be updated too. Otherwise they will point at methods that no longer exist. I won't add an alias layer or a wrapper around the short names. That would leave two vocabularies in play, and the whole point is to match the real API.

`setVariable` and `onFieldChange` are probably abstract in the real base class, so once these classes extend it for real they have to be implemented. None of these layouts has variables or observable fields, so both can return false. A test should construct the binding on an inflated scan layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()`. Third, the views at `layout_scan_data` and the other id land in the expected fields.